Across the proxy factories, getProxyName stores the map lookup in a throwaway local (proxyName, x, result) and then returns it. This adds noise and varies from class to class. Each lookup should be returned directly, with identical behaviour, so the factories read consistently and are easier to maintain.

In XT1_V4_RESTProxyFactory, getProxyName declares proxyName at the top. It fills the map on first use if proxyMap is null or empty. It then assigns proxyMap.get of wsImplType plus an underscore plus the upper-cased function name, and returns that variable. The variable does nothing except hold the result for one line. The same pattern appears in the sibling SOAP and REST factories under names like x or result. One of them, XT1_PD4_V1_RESTProxyFactory, also does this in getWebServiceMethodName.

I return the lookup expression directly and leave the key construction and lazy loading exactly as they are. That includes the XT2-to-XT1 replace where a factory already does it, and the synchronized blocks in V10 and V12. Comments that named the variable, as in the V2 SOAP factory, need rewording so they still make sense. Behaviour should not change. A test should pin that a mapped key still returns its proxy name, an unmapped one returns null, and XT2 types resolve through the XT1 entries in the factories that do the replace.